The apartment market-price detail lookup (SSPASM05) carries every value as text, including the PNTP sequence number, the exclusive and supply areas, and the six sale and jeonse (deposit) price bounds. The SSPASP01 price views already treat these same columns as numbers. Because of this, callers have to parse strings before they can compare or compute, and JSON clients get quoted numbers. The detail lookup's DTO and VO should hold these columns with the same numeric types the SSPASP01 views use. All of these classes should also carry short Korean field descriptions so the columns are easier to read.

Right now SSPASM05DSSDVO declares sixteen private String fields, from provNm through dpstUplmitAmt, each with a plain getter and setter. The mapper-side SSPASM05DSSDDTO mirrors it field for field. Seven of those fields are genuinely textual: the region names, the property-kind code, the legal-dong code, the apartment name and the survey year-month. The other nine are not. pntpSeq is a sequence number, euseArea and splyArea are areas, and the sale and deposit bounds and general-trade amounts are money. Holding them as String means no arithmetic, and sorting is lexical rather than numeric. It also makes these two classes disagree with SSPASP01DSAPTMKPRSPECSDVO, which already declares pntpSeq, splyArea and euseArea as long and the six amounts as BigDecimal, and with SSPASP01DSAPTMKPRFLCTNSDVO, which declares pntpSeq as long and the six amounts as BigDecimal.

Rather than introduce a third convention, I will adopt exactly what the SSPASP01 classes already use. pntpSeq, euseArea and splyArea become long, and the six amount fields become BigDecimal, with a java.math.BigDecimal import added. Each getter and setter is retyped to match its field. The string fields stay String. I considered using Long for the counters so that null is representable, but the existing VOs use the primitive, and matching them keeps mapping and copying code uniform across the module. BigDecimal for money is the obvious choice over double, because it avoids rounding surprises in price bounds.

I am also adding a short Korean comment after each field, such as 도 명, 전용면적 and 매매상한금액, so the abbreviated column names are readable. The same treatment goes onto SSPASM05DSSMVO and the two SSPASP01 VOs. Those files are comment-only; their types do not change. The DTO gets the identical type change as the VO so the two stay one-to-one.

There are some edge cases. With primitive long fields, a NULL column probably leaves the field at 0, assuming MyBatis skips setters for nulls as it usually does. A reader cannot then tell "no value" from zero, but this matches the SSPASP01 behaviour. I still need to check whether euseArea and splyArea can hold fractional square metres in the table. If they can, a long truncates them, and that is worth confirming against the column definition rather than assuming. The BigDecimal amounts can be null, so any code that does arithmetic on them must guard for that.

Retyping public accessors breaks every caller that passes or expects a String. That means I have to look at the mapper XML for SSPASM05 (resultType or resultMap, and any jdbcType hints), the service or converter that copies DTO to VO, and anything that formats these values for display. Manual string parsing or concatenation in those places needs to go or be adapted. On the JSON side, these fields will now serialize as numbers instead of quoted strings, so any front-end code treating them as text probably needs a look as well.

A test should run the SSPASM05 detail query against a row with known values. It should assert that pntpSeq and both areas arrive as the expected longs, and that each amount arrives as a BigDecimal equal to the stored value with scale preserved. It should also check that copying from the DTO into the VO keeps every field intact. Another case should cover a row with null amounts and confirm that the BigDecimals stay null and the long fields fall back without an exception.